Using a faded reliquary after a dry streak of seven promises "an Oath Thread among them", but the payout only reliably contains some rare item, not an Oath Thread. The pity payout should always give the normal rolled rewards plus an Oath Thread, so the message holds.

The pity test currently builds a dry streak of 7, fills inventory slots 1 to 35 with grave compasses so every reward drops as an item entity, and then checks only that some dropped stack is rare. That check is weak. A lucky roll from the faded table can pass it even when the pity payout itself is broken, and because the rolls are random the test never pins down what pity adds. I want the Oath Thread to be a guaranteed extra, placed after the ordinary rolls rather than mixed in with them.

To make that testable I seed the level's random with 1. That seed rolls three common rewards from the faded table, so an Oath Thread can only come from the pity path. The test then expects exactly 4 drops, with the fourth being an Oath Thread. For seeding to work, the reliquary's use logic probably has to draw from the player's level random rather than another source. That needs a look, along with appending the thread last. The test relies on item entities coming back in spawn order. The existing checks still hold: the message reports the drop count, the dry streak resets to 0, and 2 reliquaries remain in hand.